The localisation settings screen, and the other preference screens with it, override and call members with unclear one-letter names (Z, a0, i, K, and a field u) instead of the public AndroidX preference API. The screen should build its preferences, fill the map-language list and react to language changes through the documented library calls, so that it builds and behaves correctly against the real preference library.

Right now LocalisationPreferenceFragment overrides Z(String rootKey), inflates pref_localisation via a0, looks up the map-language and app-language ListPreferences via i, sets the map list's entries via K, and attaches listeners by assigning the field u directly. None of these names belong to the public PreferenceFragmentCompat or Preference API, so the fragment probably only lines up with one particular build of the library. The framework's real hook is onCreatePreferences(Bundle, String), and Z lacks the Bundle parameter, so the override probably never gets called. That would leave the screen empty.

I'll rename the override to onCreatePreferences(Bundle savedInstanceState, String rootKey) and keep it final. Then I'll use setPreferencesFromResource, findPreference, setEntries and setOnPreferenceChangeListener. Setting the listener field directly would skip the accessor, so I'll go through the setter. The PreferenceChangeListener constructor arguments stay as they are: mode 1 for map language and mode 0 for app language. The entry-building logic doesn't change either, so the list still holds the two fixed entries plus one per matching name.

The sibling fragments need the same override rename. Where they call G(true) or G(false), that should become setVisible, and a direct SeekBarPreference max field should become setMax.

A test should open the screen and check that both lists are found. It should confirm the map list has the expected entries and that changing either list reaches the right listener mode.